The blend panel controller no longer lines up with the classes around it. Its display routine is a private helper, so callers that hold the controller through its base type cannot trigger the animated show with a state callback. It also still calls the render content's old transform-saving method. The panel should be showable through the base type, and its animation-end hooks should use the render content's current API, keeping the existing behaviour.

Right now BlendController keeps the show animation in a private showPanel(callback). checkVisibility calls it in both branches: directly, or from onAnimationEnd after the view's animator finishes, with the listener cleared first. The show routine sets animStateCallback so that state 0 goes out at animation start and 1 at the end, and onShowCallback runs only on 1. Because the method is private, nothing that holds the controller by its base type can use it. The supertype probably declares a show(callback) contract, so I'll make this the override rather than add a second public wrapper around showPanel. That keeps one entry point, and checkVisibility calls show directly. The base class changes in step: initData becomes an open no-op and getContentView defaults to rootLayout, which I should confirm still suits this subclass.

The render content API is changing too. saveTransform becomes applyViewTransform, and getCurrentLayer() becomes the currentLayer property used by RenderLayerObservable. Both animation-end listeners need the new name with the same arguments: scaleX, translationX, translationY, then the space above the panel minus the paddings on show and null on hide. A test should check that the callback still fires only at state 1 and that the transform arguments still differ between show and hide.